The version screen's setup code casts the result of each preference lookup to Preference, even though the lookup already returns that type. The casts are noise: they clutter eight near-identical lines and draw a redundant-cast warning from the IDE and lint. The screen should fill in the app version and each component's version summary exactly as it does now, with the lookups written without the unnecessary casts.

In onCreate, VersionActivity loads R.xml.pref_version with addPreferencesFromResource. It then does eight lookups, one for the app version key and one each for the avatar, giraffe, grape, jsm, lemon, melon and watermelon keys. Each result goes into a local named version, and the code calls setSummary with the matching value from JMManager or JCVersion. Every lookup wraps findPreference in an explicit (Preference) cast. PreferenceActivity.findPreference already returns Preference, so each cast is an identity cast. It does nothing at runtime, and tooling flags it as redundant.

I'm only dropping the eight casts and leaving everything else alone. I considered pulling the repeated lookup-and-set into a small helper, or looping over key/value pairs, since the code clearly invites that. That would widen a cosmetic cleanup into a structural one, though. This version keeps the order, the comment about calling addPreferencesFromResource first, and the variable reuse exactly as they are.

Behaviour is identical. Removing the cast changes neither the static type nor any null handling. A missing key still makes findPreference return null and setSummary throw, as the existing comment warns, and that is unaffected. The class probably needs nothing else, but I should check whether the Preference import is still used. The variable's declared type still references it, so it stays. There is nothing new to test. The useful check is that the version screen still opens and shows all eight summaries.